The permission message handler for BLUETOOTH_ADVERTISE calls helpers whose purpose does not match the job. Replies are built with helpers.ChecksumReader.toList and collections.ByteArrayUtils.listOf. The runtime permission request goes through compat.PermissionRequests. The cause text comes from util.HashUtil. These are misleading, and some are being moved or dropped elsewhere. The handler should build its reply lists and request the permission through the standard Kotlin and AndroidX APIs. The reply contents and behaviour must stay exactly the same.

The handler checks whether BLUETOOTH_ADVERTISE is granted. Below SDK 31 it treats the permission as granted, and otherwise it asks permissionHandler.hasPermission. It wraps the boolean in a one-element list using helpers.ChecksumReader.toList.

On failure it replies with three elements. For a PluginHost these are code, message and details. For any other throwable they are the simple class name, the text, and a cause description built by util.HashUtil.describeCause. These lists come from collections.ByteArrayUtils.listOf.

The request path stores pendingCallback and then calls compat.PermissionRequests.requestPermissions with the handler's requestCode. It sends no reply there, because the result arrives later.

The problem is that these helper classes sit in unrelated packages and carry misleading names. Related files are also switching to kotlin.collections.CollectionsKt and other standard APIs. I want this file to follow the same approach rather than keep indirect wrappers around.

So I use CollectionsKt.listOf both for the single boolean and for the array forms. For the permission request I use androidx.core.app.ActivityCompat.requestPermissions, which takes the same activity, permission array and request code. The describeCause helper moves to support.HashUtil with the same arguments. I should confirm that it exists there with an identical signature, and that nothing else still depends on the old package.

A test should pin down several things. The granted reply must be a one-element list holding the boolean. The error replies must keep exactly three elements in the same order. The request path must still reply nothing and must pass requestCode through unchanged.